MomentsRecentAdapter refers to its nullability annotations and image loader through short, meaningless names such as g.a.f0, g.a.g0 and h.b.a.d. A reader cannot tell what these do. Switch to the real library names so the adapter is readable and easy to maintain, with no change in behaviour.

Right now the adapter imports g.a.f0 and g.a.g0 and uses them as parameter annotations. It also loads each thumbnail with d.D(mContext).i(item).i1(iv_recent). From how they are used, f0 is probably a non-null marker, g0 a nullable marker, and the d chain a Glide request: get a request manager for the context, load the URL, set it into the ImageView. Nothing tells the reader that, though. Other classes are moving the same way: g.a.f0/g0 become androidx.annotation.NonNull/Nullable, and h.b.a.Glide becomes com.bumptech.glide.Glide. So I'll follow that mapping rather than wrap the odd calls in a helper.

The constructor's data list becomes @Nullable, and convert's helper becomes @NonNull. The load call becomes Glide.with(mContext).load(item).into(iv_recent), which keeps the same three steps. It still needs checking that Glide and androidx.annotation are real build dependencies of this module. If they are, nothing changes at runtime: the adapter still binds one image per URL string into item_moments_recent. A simple test binds a URL and checks that Glide gets a load request aimed at that ImageView.